In the "My" screen, the click bindings on `FragmentMy.onClick` use raw numeric resource IDs. These can silently drift from the project's generated IDs, so taps on the header, wallet, settings and other entries may not reach their handlers. The bindings should follow the layout's view IDs reliably.

Right now `@OnClick` on `onClick` lists twenty hard-coded integers, such as 2131756355. The `switch (view.getId())` inside compares against symbolic constants like `R.id.iv_edit`. Those integers are only correct if they still equal whatever `R` generates in this build. Any resource change can renumber them. When that happens, ButterKnife binds listeners to the wrong views or to none, and the cases in the switch never fire. It is unclear why literals were used here at all. The fix is to name the views directly with `R.id.*`, so the binding and the switch share the same source of truth.

I'll list the same twenty targets by name: `im_head_pic`, `action_bar_my`, `rl_wallet`, `rl_setup`, `iv_info_edit`, `iv_edit` and the rest. I should check that every case in the switch appears in the annotation. I also need to check that each listed id exists in the layout this fragment inflates, or binding will fail at runtime. A test should tap each bound view and confirm that its branch runs.